Local variable and parameter names across several activities say nothing about what they hold, and that makes the code harder to read and review. Analytics event objects are called `blank` and `blank2` even though each one is a specific event. A parsed date is `d`. Click and page-scroll callbacks use `arg0`, `arg1` and `arg2`. Settings values read in the QA screen have names like `settingGetReady`. These should be renamed to say what they represent, with no change in behaviour, so future readers can tell the events and values apart without tracing each one back to where it is created.

In the search history activity, every analytics event is held in a local named `blank`. When a second event appears in the same scope, it becomes `blank2`. The clear-data dialog does this, and so does the per-row delete handler and the item-selection handler. The name suggests an empty placeholder. In fact each one is a real event built from a specific `Analytics` constant, such as `EVENT_CLEAR_DATA_PRESSED`, `EVENT_HISTORY` or `EVENT_SINGLE_HISTORY_REMOVED`, and passed to `AnalyticsManager.addTestEvent`. The delete handler also parses a day header into a `Date d`, and the clear button's click listener takes `View arg0`. The same habit shows up in the settings activity, the QA settings screen and the onboarding pager listener, so I want to clean these up together.

The problem is purely one of naming. Nothing behaves wrongly. The cost appears when someone reads the delete handler. There, `blank` is the `EVENT_HISTORY` event for an individual clear, and `blank2` is the removal event that fires for both day deletes and single-item deletes. The names hide that difference.

I will name each variable after the event it holds, and where a scope holds only one, simply `event`. Concretely: `event` in `showClearSearchDialog` and the selection handler, `historyEvent` and `removedEvent` in the delete handler, `day` for the parsed date, and `view` for the click parameter. In the settings activity the events become `mainMenuEvent`, `privacyEvent`, `aboutEvent`, `checkmarkEvent` and `modifiedEvent`. In the QA screen, `settingGetReady` becomes `endpoint` and `timerSettingReady` becomes `sessionTimer`. The onboarding `onPageScrolled` parameters take the names `position`, `positionOffset` and `positionOffsetPixels`.

I considered inlining the `createEvent` call directly into `addTestEvent`, which would remove the locals altogether. I am choosing not to, because that changes the shape of each call site. Named locals also leave room for a breakpoint or log line between creating and sending an event. Renaming keeps the change minimal and makes it obviously behaviour-preserving.

Because these are all locals and parameters, renaming them cannot affect any caller. The things to watch are shadowing and collisions. In the delete handler, `historyEvent` is declared inside the else branch and `removedEvent` after it. They are distinct names, so both stay in scope correctly. In the settings activity's setting-changed method, I have to make sure every use of the old `blank2` below the declaration is updated to the new name. The event constants, their arguments and the order in which `LocalyticsManager` and `AnalyticsManager` are called all stay exactly as they are.

No new test is really needed for a rename, and compilation is the main check. If any analytics tests exist, they should still see the same events, with the same arguments, in the same order after each of these user actions.